When a regex validation setting's message template gets its `${...}` placeholders filled from the setting value, a value that contains a dollar sign or a backslash breaks. The result is either an exception or a mangled message. Values should appear in the message exactly as given, whatever characters they contain.

In RegexSetting, the substitution goes through String.replaceAll. It does this once for the single `_root` field, and once per FormField when the setting value is a Map. The pattern argument is built safely with escaped `\$\{name\}`, but the replacement argument is the raw toString() of the value. replaceAll treats `$` in the replacement as a group reference and `\` as an escape. So a value like "$5" or "a\b" either throws an exception (probably IndexOutOfBoundsException or IllegalArgumentException) or silently loses characters.

The smallest fix is to wrap each replacement in Matcher.quoteReplacement. That keeps the existing replaceAll structure and needs a java.util.regex.Matcher import. String.replace with a literal target would also work, but it changes the shape of both call sites more than I need. Field names used inside the pattern are left unquoted as before. Tests should cover a `_root` value and a Map value that contain `$`, `${x}` and backslashes, and check that they come out literally.